This player controller still reports events to its listener and drives the player through the old callback and method names. The listener contract and the other controller variants are being moved to one consistent naming scheme, so this class has to follow or the module won't build. Separately, holding and releasing speed-up should both reach the listener. Today only the start is reported, so nothing can put playback back to normal speed when the user lets go. The progress bar also needs to be reachable from outside the views holder.

Right now the click handler sends clicks to the listener through onPlayButtonClick, onFloatClick, onOrientationClick and onCastClick. The mute toggle goes through onVolumeClick. The play toggle casts the listener to PlayerAdapter and calls player.pausePlay() or player.resumePlay(). The reworked PlayerControllerListener uses the new -Clicked names: onPlayClicked, onFloatClicked, onScaleClicked, onCastClicked and onMuteClicked(view, mute). Every one of them has a default that returns false. I'm mapping each old call onto its new counterpart. The orientation button maps to onScaleClicked, which matches what the sample controller does. The player calls become pause() and resume(). I should confirm those exist on the player type, because that class isn't part of this file.

setSpeedUp currently fires onSpeedUp(gestureView) only when isSpeedPlay is true, so a listener never hears that the user let go. The new onSpeedUp(View, boolean isStart) carries the state, so I drop the isSpeedPlay guard, keep the null check on listener, and forward the flag. Listeners then see both edges and can restore the normal rate on release. The edge case is a listener that used to assume every call meant "start". Those implementations need to check the flag now, and I should look at the current implementers.

progressBar in the views holder becomes public because something outside probably needs to reach it. I'll keep it to that one field and not widen the others. A test should check three things. A press followed by a release of speed-up produces onSpeedUp with true and then false. Each button id lands on the expected renamed callback. The play toggle calls pause() while it is selected and resume() while it is not.